When a movie or other non-episode title stops playing, its resume point is not kept anywhere that the details screen or later playback can read it. Reopening the title starts from the beginning. The player should remember where each title stopped, so viewers can pick up where they left off.

Today MediaItemRepository2 only implements PlaybackProgressStore. The player's ProgressTracker is bound elsewhere, to the saved-sources provider, which probably hands the report on to the item's provider and never writes a row that the watch store reads back. The repository already has savePosition and keys titles with KeyParser.keyOf. The simplest fix is to have it implement ProgressTracker itself. The player binding then points at this repository, and the report is stored under the title's own key. I prefer this to a separate adapter class, because the repository already owns the rows and the clock.

Episodes are the edge case. The watch store saves an episode's row together with its series just before the tracker's report arrives. Writing it again here under the episode's own key would produce a stray or conflicting row. So report skips MediaKind.EPISODE and, in this repository, ignores the final flag for now. A test should check that a movie report saves position and duration under keyOf(item), and that an episode report writes nothing.